Short toast messages across the app go through a helper whose name, v0_2.e, says nothing about what it does. Call sites such as the comic warning in the history list are hard to read and to search for. The helper should get a name that says it shows a toast, with every caller updated and behaviour unchanged.

In HistoryItemClickListener, tapping a book whose bookType is 3 or 6 calls v0_2.e with the fragment's context and the library_warn_comic string. Other book types start ReaderActivity.NAVIGATOR. The helper works, but neither the class name nor the method name hints that it shows a message to the user, so every caller reads as noise. I am renaming the class to ToastUtils and the method to show, and keeping the package and the (context, text) signature the same so call sites only change the name. Wrapping the old helper in a new one would leave two names for one thing, so I'm not doing that.

The same call appears in many places: subscribe records, library, delete results, activity center, issue reports, the recommend dialog, the web report dialog, the reward and login handlers. Both Kotlin and Java callers need their imports and calls changed at the same time, or the build breaks. Nothing about behaviour should change. A test should check that tapping a type 3 or 6 history item still shows the comic warning and does not open the reader.